The generator procedures for the valuable-stone machines do the same kind of work, but their local names differ for no reason. In the six-output generator, each output block builds its stack in a variable with its own number suffix, such as `_setstack5` or `_setstack11`. Sibling procedures use a plain `_setstack`, and the menu bindings also vary between `_moa`, `_menuAccessor` and `_menu`. This makes the procedures harder to read, compare and maintain together. The wanted outcome is uniform naming across these procedures, with no change to slots, chances, counts or any other behaviour.

Today the six-output generator runs a chain of random rolls. It fills slot 0 and then slots 2 through 6 with DEGERLITAS_1 through DEGERLITAS_6. The thresholds are 1, 0.9, 0.8, 0.6, 0.4 and 0.2, and the first one always passes because Math.random() stays below 1. Each successful roll follows the same pattern. It confirms the entity is a Player whose container menu is a MenuAccessor, then builds a new ItemStack of the target item. It sets the count to the slot's current amount plus one, writes the stack into the slot and calls broadcastChanges. Apart from the item, slot and chance, the only part that changes from block to block is the stack's variable name, which carries a numeric suffix. Why the suffixes are 5, 11, 17, 23, 29 and 35 is unclear, and nothing in the code depends on them.

The problem is readability, not behaviour. When I put this file next to Ureticiozellik1Procedure, which already uses `_setstack`, or next to Ureticiozellik10Procedure, which has the same numbered pattern, the suffixes make near-identical blocks look different. That makes real differences between generators, such as item, slot or chance, harder to spot. The same mismatch appears in the menu pattern bindings. Some procedures bind `_moa` or `_menuAccessor`, others `_menu`. Where a ternary reads a slot item, the inline check reuses `_plr` or `_player` in the same way. I want one vocabulary everywhere: `_player` and `_menu` for the acting binding, `_plrSlotItem` and `_menu1` for the inline slot-item read, and `_setstack` for the constructed stack.

I could pull the repeated block into a shared helper that takes the item and slot index. The code invites this, since the same few lines repeat many times. I am not doing that here. A helper changes the structure of every procedure and would need its own review, while a pure rename carries no behavioural risk and already makes a later refactor easier. Dropping the suffixes is enough to make the copies line up.

The main thing to confirm is scoping. Each `_setstack` is declared inside its own innermost if block, next to a fresh `_player`/`_menu` pattern binding, so giving every block the same name causes no redeclaration. Where a single condition combines an inline slot-item read with the acting binding, as in the converter, the two bindings must have different names. That is the reason for `_plrSlotItem`/`_menu1` next to `_player`/`_menu`. I also need to keep the existing comments accurate. They note that slot 0 is overwritten rather than kept when it holds a different item, and that is still true. In the converter, removing the `Slot` import only works if nothing else in that file still refers to `Slot`, so I need to check that.

The other generator procedures and the XP converter need the same treatment so the naming really is uniform. I will also look at the remaining procedures to find any that still use numbered stack names or the older binding names.

Since nothing observable changes, the test needs to pin down that each procedure still compiles and behaves the same. That means the same items land in the same slots, and the count is still the previous amount plus one. Any different item already in the target slot must still be replaced. For the six-output generator, a forced roll sequence should give the same slot contents as before, including slot 0 always receiving DEGERLITAS_1 when that stage runs.